The weather icon's precipitation range (minprec/maxprec) leaves out a model whose series has no value at hour 0. Its precipitation sum is never counted, so the header's range can be too narrow. Every series with data should count toward the range, whichever hours it covers.

In SummaryTableItem, the rain branch of the per-hour loop reads s.getPrecSum(j) only when k == 0. The idea is that the sum belongs to the whole model, so reading it once is enough. That branch only runs for hours that have a rain value. A series whose first value is at 1:00 or later never reaches k == 0 there, so its sum never reaches minprec or maxprec. I could track the first hour with data per model. It is simpler to drop the guard and compare the sum at every hour with data. Min and max don't change when the same value is compared again, so the result matches a single read and costs almost nothing.

The test should add a series with a value at hour 1 only and a large sum, for example setVal(2, 1, 6) with addPrec(2, 20). It should then check that maxprec becomes 20. The existing 3.0 and 9.5 expectations should stay as they are.